The worker detail and edit screens need a view model that can save a worker's edited data and delete a worker. Today the user screen's view model only holds its dependencies and no screen uses it. Both actions should report loading, success or a readable error, so the screens can disable buttons while working, go back on success, and show failures.

At present UserScreenViewModel takes a UserRepository and a SharedDataSource through Hilt and does nothing with them. The edit screen needs `operationState` and `updateUser`. The detail screen's delete dialog switches on a DocumentUiState to show "Eliminando usuario...", an error with a retry prompt, or the confirmation text. The edit screen refers to a WorkerDetailViewModel. I still need to check that this name resolves to this class. I'm documenting it under that name for now.

I'll keep one MutableStateFlow of DocumentUiState<Unit>, starting at Idle, and expose it read-only. Each operation sets Loading synchronously before launching in viewModelScope, so the save button disables at once. Update simply stores whatever `userRepository.updateUser` returns. For delete, I reach the users collection through the repository as a DataSource and delete the document keyed by `user.uid`, rather than widening the repository interface right now. The cast sits inside the try, so if it fails, the error ends up in the Error state and does not crash. A null localized message falls back to "Error al eliminar". A test should check that each call goes through Loading to Success or Error, that delete targets the document for the given uid, and that the fallback message appears when the exception has no message.